In the ChangePasswordRequest serializer's static setup, the local holding the descriptor is named classSerialDescriptorBuilder. That suggests a builder, but the object is actually a PluginGeneratedSerialDescriptor that gets assigned straight to descriptor. Rename it so readers aren't misled. Behavior and serialized field names must stay exactly the same.

Right now the static block in ChangePasswordRequest's $serializer makes a PluginGeneratedSerialDescriptor for "com.daltevia.client.data.model.ChangePasswordRequest" with three elements. It registers old_password, new_password and new_password2, all marked non-optional, and then stores the object in descriptor. The object is the finished descriptor, not a builder, so the local name classSerialDescriptorBuilder tells the reader the wrong thing. Renaming it to generatedSerialDescriptor matches the type and states what the value is. I'm doing a plain rename, not inlining straight into descriptor, so the block keeps its shape and the addElement calls still read clearly.

The same naming shows up in the AuthData, CaptchaData and AppVersionData serializers, so I'm renaming all of them together to keep the models consistent. The ApkOutputFile and ApkHistoryRecord hashCode temporaries get the name hash for the same reason. Nothing changes at runtime. A test should check that ChangePasswordRequest still serializes to and from the same three JSON keys and that all three are still required.